The classes that write or delete a list of items, and report how many succeeded, each call their per-item step by a different name. They also wire in the database injector in different ways. This does not match the shared base class and will not build. One shared name and one injection path are wanted, so every list query behaves and reads the same.

This inserter overrides `execute(Object)` from `ListCountQuery`, casts the item to `BodyMetricDefinition` and fills `ContentValues` from its fields. Its constructor builds `DatabaseInjector` through `.component(ComponentHolder.component)`. The sibling queries do not all use the same names. For the per-item method they have `execute`, `executeOn`, `processItem`, `insertDefinition` and `executeForItem`. For the builder they have `applicationComponent`, `appComponent` and `universalComponent`, and one goes straight through `DaggerDatabaseComponent`. The base class's per-item hook is probably settling on a single name, `countItem`, and the builder on `module`. Every subclass has to follow, or its `@Override` stops compiling. Renaming in place keeps each subclass's body intact, so no behaviour moves.

The increment column currently reads `model.valueFormat.value`. That field is probably becoming `step` on the format type, so I will read `step` and still need to check its type matches what the column expects. The cast still throws `ClassCastException` for foreign items. A test should insert a small list, check that the returned count matches the rows written, and check that the increment column holds the format's step.